The host fire/fault report list screen does not pick up the report type its callers send. Callers pass it under the key "type", so the screen cannot tell whether it should list alarms or faults. The screen's pull-to-refresh setup also uses short method names that are unclear, which makes it hard to maintain. Failed page responses should reach the subscriber's error path rather than being handled as ordinary data. Sibling list screens need the same fixes.

Today `workType` carries a bare `@Autowired`, so injection looks for an extra named "workType". Callers probably send the value under "type", as the sibling worksheet screen does when it builds its own navigation with `withString("type", ...)`. If so, the field stays null, and the 1/2 (报警/故障) distinction is lost. I will bind it explicitly with `@Autowired(name = "type")` and keep the field name, because the rest of the file refers to `workType` and renaming it would spread the change. `showType` already matches its key, so it stays as it is. I still need to check how the file handles a null `workType`.

The refresh code calls `ptrFrame.f()`, `ptrFrame.B()`, `ptrFrame.e(header)` and `PtrLocalDisplay.a(15.0F)`. These names are unclear. I will use `autoRefresh`, `refreshComplete`, `addPtrUIHandler` and `dp2px`, which are meant to do the same things. `refreshFinish` is used for load-more as well, so its order stays the same: re-enable load-more, then complete the refresh.

I also want a small static check for a failed `WorkHostFireDto`. If `isFailed()` is true, it throws a `Fault` built from the dto's code and message. Otherwise it returns the dto unchanged, so it fits into the Rx chain and failures go to the error handler. The endorsement-record and no-deal-sheet screens get the same treatment.

Tests should cover three things. Injecting with a "type" extra must fill `workType`. The check must return the same dto when the response has not failed. When it has failed, it must throw a `Fault` carrying the dto's code and message.